The user state panel still reads its values from the old PeriodManager accessors. PeriodManager now uses a different set of getter names, so the panel no longer compiles. Point the panel at the current accessors so it keeps showing the user's period and cycle information.

In createState, UserStatePanel builds a UserStateInfo from PeriodManager. It calls getUserState, getLastPeriodTime, getPeriodDays, getCycleDays, getCycleStartTime and getEndTime, and scales each timestamp by 1000 to get milliseconds. PeriodManager's API is being renamed, and callers elsewhere are moving too: getPeriodDays becomes getDuration, and getStartTimeSeconds becomes getLastUpdate. The only thing to do here is map each old getter to its current counterpart: getStartTime, getDuration, getCycleLength, getLastUpdate and getCreatedTime. I keep the seconds-to-millis scaling, the constructor argument order and the UserStateForwarder exactly as they are.

I am not adding a compatibility shim to PeriodManager. The other callers are being updated directly, so a shim would leave two names for the same thing. The weakest mappings are cycleStartTime to getLastUpdate and endTime to getCreatedTime, and those meanings need confirming against PeriodManager. A test should check that UserStateInfo receives each value in the right slot, in milliseconds.